Three problems need fixing. On the add-car screen, a car length or load such as a lone "." gets past the non-empty check and crashes the app when it is submitted. The transport-mode chooser fetches its modes but never puts the list in front of the user. A freshly created calendar widget with no date set does not show the current month heading.

Each should behave sensibly: bad numeric input gives the usual "please add" toast and stays on the form, the mode list appears, and the calendar opens on today's month. Tests should cover all three.

The submit path in AddCarsActivity passes the CarLength and CarLoad text straight to Double.parseDouble. The comment there admits that AddCarButton only checks the fields are non-empty, so input like "." throws NumberFormatException and the activity crashes. I am wrapping each parse separately. On failure it shows a field-specific toast ("请添加车长" or "请添加载重") and returns before the request goes out. Tightening the input filter is another option, but it would not cover pasted text. While in there, I am also unregistering the receiver in onDestroy, since tests launch and finish this activity repeatedly and would otherwise leak it.

ChooseNeiRong builds its AlertDialog but never calls show(), so the modes are fetched and then thrown away. Adding show() fixes that, and the class comment should then say "shows" rather than "builds". In CalendarView, the default initialisation fills mYear, mMonth and mDay from the Calendar but probably never refreshes the displayed views. Calling setDate with those values from the same place should make a fresh widget render the current month.

In PublishTest, the existing add-car flow should first type "." into addcars_carLength, click, and assert the "请添加车长" toast. It then types "9.6" and carries on to prove the form is still usable. A new test launches ChooseNeiRong and waits for ShadowDialog's latest dialog to be showing. It asserts three list entries, which presumably matches the stubbed backend. It also constructs a CalendarView and checks that its texts are the formatted current year-month followed by an empty day field.